The members injectors for UobTopUpPendingViewModel and OnboardingViewModel each carry a hand-written untyped entry point. It accepts any Object and casts it, so a wrong argument fails only at runtime with a ClassCastException. Drop it so these injectors expose only their typed injection path, and mistakes surface at compile time.

UobTopUpPendingViewModel_MembersInjector declares its three providers (BaseRepository, ErrorManager, UserSession) and a public final injectMembers(Object). That method just casts to UobTopUpPendingViewModel and forwards to the typed overload, and its own doc comment warns that anything else throws ClassCastException. Because the class implements MembersInjector, the typed overload is probably the real contract. The Object overload only widens what compiles and turns a caller's mistake into a runtime crash. I want to remove the overload entirely rather than add an instanceof guard. A guard would still let bad calls compile and would just change the failure mode.

OnboardingViewModel_MembersInjector has the same overload, so it has to go there too for consistency. The constructors and the typed injection stay as they are. I still need to search for callers that pass a plain Object or a supertype, because those will stop compiling and need a cast or a typed reference at the call site. A compile check is the real test here. A small test should also confirm that injecting a real view model still populates all three fields.